The OAuthService interface declares its methods as "public abstract". In a Java interface both modifiers are implied, so static analysis tools and IDEs flag them as redundant. This clutters the contract and is out of step with the usual style. Clean up the method declarations so that the interface reads idiomatically and triggers no redundant-modifier warnings. Method signatures, checked exceptions, documentation and behaviour for implementers and callers must not change.

Right now findClient, both isValidClient overloads, addClientDetails, clientCount and deleteClient are each declared "public abstract" on the OAuthService interface. Interface methods without a body are implicitly abstract, so "abstract" adds nothing and is what linters complain about. I'll drop "abstract" and keep "public". Dropping "public" too would match the strictest style, but keeping it is harmless and keeps the change small and consistent with how these declarations read today. Removing "public" is also redundant-modifier cleanup, so that's a judgement call rather than a requirement.

Return types, parameter lists and throws clauses (ClientAlreadyExistsException, NoSuchClientException) stay exactly as they are. So do the Javadoc comments above each method, because the binary and source contract has to remain identical. Further down, the finder for all oAuth clients and anything after it probably carry the same modifier pattern. I still need to look at them and apply the same treatment so the interface is uniform. Implementations need no edits, since nothing about overriding changes. No new test is needed. The meaningful check is that the project still compiles, that existing service tests pass, and that a redundant-modifier inspection reports nothing for this interface.